The logger in NotebookListPageFragment has an unclear name, LOG47, which says nothing about what it is and looks unlike ordinary logger naming. Anyone reading or searching the class has to stop and work out that LOG47 is just the class's logger. I would like the logger renamed to a plain, conventional name and every use in the class updated to match. Log output, tag, levels and messages must stay exactly as they are. This is a readability cleanup only and must not change behaviour.

Today the fragment declares its logger in the companion object as a protected val named LOG47, built as Logger2("NotebookListPageFragment", null). Every log call in the class goes through that name. That covers the debug traces in handleClick2, the timing messages in the loadData query branches for stack tags, BoB, local search, business and personal notebooks, the warnings and errors in loadTutorialStep, onContextItemSelected, cursor cleanup and onDestroyView, the info message in the menu restriction callback and the debug trace in onCreateView. The suffix 47 carries no meaning I can find. It only makes the field harder to recognise as the class logger.

The fix is a rename to LOG, the usual name for a per-class logger. The tag string passed to Logger2 stays "NotebookListPageFragment", so anything filtering logs by tag sees no difference. Every message text and level stays identical. I could instead add a second field called LOG and leave LOG47 as an alias. That would keep two names for one object, and the goal here is to remove the odd name, not add to it.

The one non-logging use is the call to account.notebookUtil().showOfflineUpsell, which takes the logger as an argument under R.id.enable_offline_sync. It has to receive the renamed field. The value is the same Logger2 instance, so that call behaves as before.

The risk is visibility. LOG47 is protected in the companion of an open class, so subclasses can reach it. I still need to search the project for subclasses of NotebookListPageFragment, or any other code, that reference LOG47 by name. A subclass referencing LOG47 would fail to compile after the rename. Shadowing is a second concern. If a subclass, or EvernotePageFragment or its companion, already declares something called LOG, name resolution could change in confusing ways. I should check that as well. I expect no such references, but the compiler will confirm it either way.

Inside this file I have to catch every occurrence so that nothing still points at the old name. That includes string-template calls such as the query timing messages, the String.format call in the BoB branch, and the nested try blocks in the cursor close path. A file-wide search for LOG47 after editing should return nothing.

Testing is mostly the build. If the project compiles, the rename is complete, since any missed reference is a compile error. A light behavioural check is still worth doing. Clicking a notebook, opening trash and triggering the shortcut path should produce the same debug lines under the NotebookListPageFragment tag as before. If existing tests capture log output or mock Logger2, they should pass unchanged, and the message strings should not need updating.